The Javadoc on the allotment lookups in the SKU service is vague. "Newest first" on the list method does not say what "newest" is ordered by, and the single-SKU allotment finder has no comment at all. Callers have to read the SQL to learn what they get back and whether null is possible. Both contracts should be clear from the documentation.

Right now getAllConsumableList sorts allotment rows by id descending, and its comment only says "newest first". A reader could take that to mean a date or timestamp column when the ordering is really by row id. findFpcsConsumableAllotBySkuCode runs the same ordering with LIMIT 1 and has no comment, so a caller has to work out from the query that it returns the row with the highest id for that SKU. The null case is harder to see: the method continues past the list call, and the rest of that expression is what decides whether an empty result gives null. I need to confirm that before I write "null when there is none".

I'm changing documentation only, not behaviour. I'll say "newest row" on the list method and add a one-line Javadoc on the finder that covers both the newest-row result and the null case. No other files are changing alongside this, so no other comments need the same kind of review. No new test is required because the logic stays the same. If any test is worth having, it is one that pins the finder to the highest-id row and to null for an SKU with no allotments.